On the forget-password screen, tapping the eye icon to show the password does not reliably turn the field into a readable text field. The entered password should become visible as ordinary text, with normal text input, so users can check what they typed before submitting.

In the `forget_pwd_showpwd` click branch, when `pwd_state` is true I switch the icon to the open eye and call `setInputType` with `TYPE_NUMBER_VARIATION_VISIBLE_PASSWORD` OR'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That combination carries no `TYPE_CLASS_*` bits and mixes a number-variation name into a text variation. A variation is only meaningful together with its class, so the field ends up without a proper input class instead of being a visible-password text field. The number-variation name is also dubious, and I should confirm it resolves at all.

The fix is to pair `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is the standard form, and it matches a text password rather than a numeric one. I still need to look at the else branch, which restores the hidden state, and make sure it uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for symmetry. Changing the input type can also move the cursor, so a `setSelection` to the end may be worth checking. A test should toggle the eye twice and assert the exact input type after each tap. It should also check that the text is unchanged and that letters, not just digits, can be typed.